Importing a functionary by registration number says nothing when an employee with that number already exists but has no functionary attached. The request goes through silently instead of being refused. The caller should get a clear validation error that names the registration number and the existing employee's identifier, so that orphan employees are not processed again unnoticed. Separately, batch creation currently persists elements that fail validation; only elements that pass validation should be created.

In the import-by-registration-number validation, when an employee is found for the number, I look up the functionary through persistence.getByEmployeeIdentifier. Today I only add a message when that functionary is non-null ("Un fonctionnaire avec le matricule %s existe déja…"). The null case adds nothing, so an employee without a functionary passes validation. I will add the complementary addIfTrue for functionary == null. Its message gives the registration number and employee.getIdentifier(), because no functionary identifier exists to report. A test should create an employee through EmployeeClient in the public-function registration number group, call /importer-par-matricule with that number, and expect a 400 whose body contains that exact message with the created identifier.

In createBatchElement I already call validate(element.getData(), messages), but the result is ignored. I only check employeesCreationResponse.isSuccess, so invalid data still gets instantiated and persisted. I will gate creation on messages.getList() being null, which is probably how StringList signals that no message was added; that is worth confirming. The branch that handles failed elements should probably be checked too, so that validation messages are reported there.